The onboarding adapter's fragment classes and its page factory use parameter names that say nothing about their purpose. Each onboarding fragment's onCreateView takes its arguments as "viewGroup" and "bundle", and createFragment takes a bare "i". Anyone reading or maintaining the file has to recall the framework signatures to know what these values are. I'd like the parameters renamed to the conventional, descriptive names used in the AndroidX documentation, so the code reads clearly and matches the rest of the Android codebase. Behavior must not change: the same layouts are inflated and the same fragment is returned for each position.

Right now each of the five onboarding fragments overrides onCreateView with the parameters inflater, viewGroup and bundle. Each one inflates its own layout (fragment_first through fragment_fifth), passing viewGroup as the root and false for attach. The adapter's createFragment(int i) switches on i. The existing comment says each call builds a new fragment, and any position outside 0 to 4 falls back to the first page. Nothing here is broken. The problem is readability: "viewGroup" describes only a type, "bundle" hides that the value is saved instance state, and "i" doesn't say it is the page position ViewPager2 asks for.

The fix is a plain rename. In all five fragments, viewGroup becomes container and bundle becomes savedInstanceState, and container is the name passed to inflate. In createFragment, i becomes position, in both the signature and the switch. These names match the Fragment.onCreateView and FragmentStateAdapter.createFragment declarations, so tooling hints and documentation line up with the code.

I considered pulling the five nearly identical fragments into one parameterized fragment that takes its layout id as an argument. That would be a structural change, though, and it could touch saved state and how FragmentStateAdapter recreates fragments. It also goes beyond what's needed here, so I'm keeping this to names only. Parameter names are not part of a Java method's override signature, so the @Override annotations still bind, and no callers elsewhere need updating. savedInstanceState isn't read in any of these onCreateView bodies, so only the inflate argument changes at each use site.

There are no behavioral edge cases to handle. The switch cases and the fallback for out-of-range positions stay as they are, and the explanatory comment about fresh fragments and the fallback stays accurate. A test, if one exists or is added, should confirm that createFragment still returns the matching onboarding fragment type for positions 0 through 4, and the first page's fragment for a position outside that range. It could also check that each fragment's onCreateView inflates its expected layout into the given container without attaching it. Compiling the module is the main check that every reference was renamed consistently.